When the update dialog is dismissed after the user taps "update now" but before the download service has connected, or after the service connection drops, the dialog never unbinds from the service. That leaves a leaked service binding tied to the context. Closing the dialog should always release a binding it successfully requested, whether or not a connection is live at that moment.

Right now onDestroyView unbinds only when serviceBound is true, and serviceBound is set only by the DownloadConnection callbacks. The click handler calls startService and then bindService with flags 0, ignoring the return value. If the view is destroyed before onServiceConnected fires, or after onServiceDisconnected has cleared the flag, serviceBound is false. The bindService call still holds a registered connection, but it never gets released. The real condition for unbinding is whether bindService was called, not whether a connection currently exists.

So I'll record bindService's result in a separate bindRequested field. onDestroyView will unbind when that field is set and then clear it, so a second destroy never calls unbindService on a connection that is no longer registered. A false return still leaves the connection registered, so skipping the unbind is not correct. I'll leave serviceBound for whatever uses the live connection, and reword the DownloadConnection comment to match. A test should dismiss the dialog before the connection arrives and confirm that unbindService is called exactly once.